The paging state on the papers list fragment is held in fields whose names say the wrong thing. defaultPage is really the page index of the next request. nextPage is the count of loaded items. lastPage is the last visible row, scrollOffset is the first visible row, and extraView is the loading footer. Anyone reading the scroll-to-load logic is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In PaperListTask, once a page arrives, the code increments defaultPage and sets nextPage to pageList.size(). It then restores the scroll position from scrollOffset. Before loading, it inflates the loading footer into extraView, or makes that footer visible again. The scroll listener writes firstVisibleItem + visibleItemCount - 1 into lastPage and firstVisibleItem into scrollOffset. It starts a load when the scroll state is idle, lastPage equals nextPage, and no earlier pageTask is still running. None of these names fits its role: "nextPage" and "lastPage" sound like page numbers, but they are an item count and a row index. That is what makes the equality check so hard to read.

I'm renaming the fields to pageIndex, loadedCount, lastVisible, firstVisible and loadingFooter. The fields live on RessFragment, so every writer has to move together: the task, the scroll listener and its class comment, and the resets to page 1 in RessPagerAdapter and SubjectSelectListener. The code comments that mention the old names need updating too. I'm also checking for any other references that might break compilation.

This is purely a rename, so the load condition, the URL's pageindex value and the restored selection must stay exactly the same. A test should drive a scroll to the last loaded row and check three things: the next page is requested with an incremented pageindex, loadedCount follows the list size, and switching subject resets the index to 1.